Swapping two layers in the flag editor's layer strip looks up its views by IDs the layout no longer uses. The reorder lands on the wrong views, or the incompatible-SVG snackbar appears for no reason. The swap should find the strip and its thumbnails under their current IDs so reordering works again.

In case 0, DispatchRunnable casts the target to FlagEditorActivity and looks up a LinearLayout by R.id.vertical_workflow. It takes the children at index and otherIndex and finds an ImageView in each by R.id.svg_object_image. Then it swaps their drawables through a temporary. The strip's container is now probably R.id.layers, since the new removal task looks that up, and each entry's thumbnail is probably R.id.layerPreview. The old IDs no longer match the layout, so the lookups fail.

The fix is to switch both lookups to the current IDs. I keep the null checks on each child that show R.string.incompatible_flag_svg and return early. An index past the end of the strip still takes that path and leaves both images untouched. The child layout still needs a look to confirm it defines layerPreview. A test should swap two thumbnails and check that their drawables changed places. It should also check that an out-of-range index shows the snackbar and changes nothing.